The test base can only submit an empty order on behalf of the signed-in user. The new trade and recharge tests also need to set up state by making the app's own backend calls: creating a mobile-recharge order and opening a trade for it. Each call sends a JSON body and reads back fields such as the order number or trade number. The test base should let a test make any such authenticated call and get the reply body back.

Right now placeOrder opens an HttpURLConnection to the houselive.endpoint system property plus "/v1/orders". It sends POST with the Bearer token and an empty body, and asserts exactly 204. Nothing else in the base can send a body or read a response. The trade tests have to create a recharge order, read orderNo from the reply, then create a trade and read tradeNo. So the assumptions of no body and no content are too narrow.

Rather than copy the connection setup into each test, I'll pull it into one protected post(path, json) helper on the base class. It sets Content-Type to application/json, writes the body as UTF-8 bytes, and returns the reply body as a string. placeOrder then becomes post("/v1/orders", "") plus the existing lookup of the latest order number through server.orderNumbers. One behaviour changes: the status check loosens from exactly 204 to any 2xx, because the JSON endpoints probably answer 200 or 201 with content. A 204 has no body to read, so the helper returns "" for it instead of opening the input stream. Any other 2xx is read whole through a Scanner with the \A delimiter. This needs imports for StandardCharsets and assertTrue.

Edge case: a 2xx that isn't 204 but still has an empty body would make Scanner.next throw. The endpoints in use are expected to return JSON. A test should pin down that placeOrder still returns the newest order number. It should also confirm that recharge() can parse orderNo and tradeNo out of what post returns.